The post composer tracks publishing with a separate flag that nothing on screen can observe. The uploader's "uploading" state never changes when a post is published. Publishing and uploading should be one observable flag, so the composer can show progress and refuse a second publish while one is running.

In ContentRenderer case 4, the renderer builds a PostDoneLambda and reads editor.publishing and editor.feed. It launches only when the feed is non-null, the content is not blank or there are photos, and publishing is not already true. Today that flag is a FlagState on PostEditor. ImageUploader keeps its own private MutableStateFlow for uploading, so the two never agree. I am making PostEditor hold a final MutableStateFlow<Boolean> that starts at false and takes its scope in the constructor. ImageUploader then extends PostEditor and uses that same flow as _uploading. In case 4 of the renderer, only the local variable's type changes, because getValue() with the Boolean cast still works on a MutableStateFlow.

ContentRenderer also moves from TriFunction to ComposableFunction3. I still need to check that its call sites accept that interface. The existing launch conditions stay as they are: blank content with photos still launches, and the title is never checked. A test should show that nothing launches while publishing is true. It should also show that the flag returns to false after a publish, including when the publish fails with PockyException.